When the firmware file can't be read, the upgrade keeps going anyway. It parses empty text and heads into the bootloader sequence with nothing to send. The user sees no sign that anything went wrong. A read failure should stop the upgrade and show a clear message, so a half-loaded image is never flashed.

Right now the File constructor of CyadParser catches every Exception around the read loop. It prints the stack trace and then calls parse on whatever text it has collected, which may be nothing. The caller can't tell a good parse from a failed read, and startTransfer goes on to set up the bootloader commands. The reader is also only closed on the success path. I'd rather declare IOException and let it propagate than return an empty parser or add a status flag. Other code could forget to check a flag, but it can't ignore a checked exception. Using try-with-resources closes the reader on both paths.

The catch moves into startTransfer in FirmwareUpgradeFragment. It reports "firmware file read failed!" through showProgress and returns before any command is queued. Any other callers of this constructor probably need the same handling and still need a look. A test should check two cases: a missing file makes the constructor throw, and a readable file still parses as before.